On the tournament service channel, bughouse pairing messages are sent to the wrong listener callbacks. A "BughousePair" message fires the draw-offered callback, and a "BughousePairCancel" message fires the move-received callback. Game listeners never learn that a bughouse partner was paired or that the pairing was cancelled, and they get false draw offers and moves. Each message should reach its own bughouse pair or pair-cancel callback.

In ServiceCompetitionChannelHandler, the branches that handle the bughouse pair and pair-cancel messages look up the error code from "codemessage". They then loop over gameManager's listeners and cast each one to GameListener, which is fine. The bug is the method they call: onDrawOffered in the first branch and onMoveReceived in the second. GameListener already has onBughousePair and onBughousePairCancel. The fix is to call those two methods in the matching branches and leave the loop and the casts as they are. A broader refactor of how listeners are dispatched isn't needed for a wrong method name.

For the test, I'll register a BughouseManager whose listener is a java.lang.reflect.Proxy implementing GameListener. The proxy records every method name it is called with, except that hashCode and equals get simple answers, because the manager may call them when storing or comparing listeners. Then I send "BughousePair" and "BughousePairCancel" in turn through ChannelDefinition.TournamentServices.channelHandler. The test asserts that exactly onBughousePair and onBughousePairCancel are recorded, in that order. That also shows no other callback, such as a draw offer or a move, is fired.